The sign-in presenter calls `setSessionId` on the client profile's session. After the wider renaming of client-side APIs that call no longer matches, and the build breaks. Both successful sign-in paths must still store the verified session id in the foreground client profile.

When a verification comes back, SignInPresenter does the same two things in two places: inside the sign-in-stop handling when verification is non-null, and in the else branch after the auth-error check. In each place it stores the session id on the context and then pushes it into `MBSClient.getInstance().getForegroundState().getClientProfile().getSession()` through `setSessionId`. The session type's setter is being renamed to `setSession`, in step with other renames across the client such as `handleDocumentError`, `getStructure`, `setGroupField` and the per-class inject methods. The old name probably no longer resolves, so I have to update both call sites.

I am keeping the argument, `verification.sessionId`, and the order of statements as they are. `context.setSessionId` is left alone; I should still check that it is a separate API that was not renamed. The touch-permission handling after it also stays the same. A test should confirm that after either successful path the foreground session holds the verification's session id.